Suspend blocks, Compose content lambdas and actions across the app start or finish with a shared "done" value that they get from a class named KeyDerivation, imported from several different packages. That name is misleading and the sources disagree. All of them should use one shared value.

In SubmitSuspend, invoke casts its first argument to a CoroutineScope and builds a fresh copy through create. It then calls invokeSuspend with KeyDerivation.INSTANCE from the base package and returns whatever that produces, which is the scan result. Other classes do the same thing with KeyDerivation taken from app.core, app.base, app.crypto, base or core, and they spell the field INSTANCE or instance. The value only stands for "no result", probably the unit value, so a key-derivation name misleads readers, and the scattered imports risk mixing up objects that are not the same.

I am switching every site to the single reference A4.n_2.a, whose name is unclear but at least is shared. In SubmitSuspend that means dropping the base.KeyDerivation import and passing A4.n_2.a into invokeSuspend. The scan result is still what invokeSuspend returns. Files not yet converted still need a look. A test should check that invoke still returns invokeSuspend's result, and that the composables and actions return that same shared instance.